In AdManager's ad trigger path, the local names for the listener and handlers no longer match what those objects are. "typedClientReceiver", "cascadeReceiver" and "layoutReceiver" hide that they are an ActionListener, a ConfigHandler and a UnitHandler. Anyone tracing how the period check picks a path gets misled. They should carry names that match their types and roles, with behaviour left exactly as it is.

Right now triggerAd builds an AdManager.ActionListener and stores it as typedClientReceiver. It then passes it to a ConfigHandler stored as cascadeReceiver, to a UnitHandler stored as layoutReceiver, and to a CompletionHandler stored as errorHandler. Only errorHandler has a name that says what it is. The rest read as leftovers from some other design, so someone reading the PeriodCheckTask constructor call cannot tell which handler does the config fetch and which does the unit-key fetch without opening the class definitions. I am renaming them to actionListener, configHandler and unitHandler so each name follows its type. The order of the constructor arguments stays the same.

PeriodCheckTask has the same problem inside. It stores its pick between expiredHandler and defaultHandler in a variable called localDefaultHandler, even when the pick is expiredHandler. I am renaming it to chosenHandler. The branching conditions and the sendEmptyMessage call stay as they are. All of this is renaming local variables inside methods, so nothing that calls in from outside changes. Existing tests should pass unchanged, and a compile is enough to confirm that every use was updated.